When the storage backend cannot open a file for reading, the read-stream opener does not declare that it can fail with an IOException, so callers cannot catch and handle it as a normal I/O error. Opening a read stream should surface backend I/O failures as a declared IOException.

Right now open$ar$ds starts by calling context.backend.openForRead(context.encodedUri). It then puts an optional monitor wrapper and one stream per transform on top, and returns the stream added last. open just delegates to it. The backend call is the step that can fail with an I/O error, and wrapping the transform streams probably can too. Neither signature declares IOException, so the checked failure is hidden from the caller. I could wrap it in an unchecked exception, but then callers lose the natural way to catch the error. It is better to declare java.io.IOException on both open$ar$ds and open.

The Opener interface's open method probably has to declare IOException as well, or the override will not compile, so that needs a look. The same goes for every call site of open, which now has to handle or rethrow the exception. A test should use a backend whose openForRead throws an IOException. It should check that open propagates that same exception instance unchanged and does not wrap it.